When a custom face is created, the result callback can arrive while the change is still running. An activity that reacts to that result by starting the next change can then collide with the unfinished one. The result should arrive only after the change has fully ended.

Right now the job inside createCustomFace runs buildCustomFace on the GL thread. Straight away it posts OnResultCustomFace to mainHandler. The main thread can run that callback before the job returns and start() finishes the change. In the test this shows up as "face" being logged ahead of the change's own "error ERROR_CUSTOM_FACE". If an activity begins another change from inside the callback, it probably gets refused or races with the current one.

The fix is to hand the delivery to queueEvent. It then runs as the GL thread's next event, after the current event (this change) has completed, and only from there is it posted to mainHandler. I could instead thread a pending result through start()'s end-of-change code. Queueing locally keeps the fix inside createCustomFace. The null-callback check stays.

The test must now expect the error before the face result. Delivery now passes through the GL thread and then the main looper, so a single await isn't enough. The test loops: it sleeps 10 ms and idles the main looper, up to 500 times, until 11 events are logged.